The GIF download callback in GifLoader is still typed against the old HTTP types named b.ad and b.ab. The shared callback base and its other callers are moving to the okhttp3 Request and Response API. The GIF loader needs to follow, so it keeps compiling and keeps caching downloaded GIFs to the gif directory.

GifLoader's downloadCallback subclasses com.k.a.a.b.e. It overrides b(response) to return a(response), an empty a(request, exception), and a(response). That last override passes the response body's byte stream to saveStream, along with cacheDir and fileName, and then delegates to super. Today those signatures take b.ad and b.ab. The body is reached through opaque accessors whose meaning is unclear: h() for the body and d() for its stream. The callback hierarchy elsewhere now takes okhttp3.Response and okhttp3.Request, as ApiCallBack's overrides already do. These overrides will probably no longer match and will stop compiling.

I am only retyping the parameters to okhttp3.Response and okhttp3.Request. I am replacing h().d() with body().byteStream(), which is the same lookup TitleBarActivity now uses. I am not restructuring the caching. One thing still needs checking: after saveStream consumes the byte stream, super.a(response) reads the same body. That behaviour is untouched here. A test should check that a fetched GIF is written under cacheDir with fileName.